Icons used by the UI are fetched from several unrelated places. The start/resume icon comes from a text-units holder, the tips icon is a field on the button defaults, and the fly icon sits in the icon defaults. That scattering makes the icons hard to find, and it lets the same glyph drift between screens such as the view-state controls and the Go Plus help content. The icons should all be reached from one consistent place so every screen renders the same start, tips and fly icons. The visuals themselves should stay as they are.

Today `ViewStateRenderer` draws its Start and Resume buttons with `TextUnits.startIcon()`. The "Good to know" tip header gets its icon from the `ButtonDefaults.tipsIcon` field. The Fly button calls `IconDefaults.flyIcon()`. `GoPlusHelpContent` also pulls the fly icon from `IconDefaults`. Two of these holders are not really about icons: one is about text units and one about buttons. So anyone adding a screen has to guess where a given vector lives. The goal is to gather these accessors behind a single `Icons` holder and point the call sites at it.

I prefer a dedicated holder over leaving the icons in `IconDefaults` and moving only the odd ones there. `IconDefaults` reads as a place for sizing and tint defaults, not for concrete glyphs. A plain `Icons` name is clearer at the call site. I also plan to expose the tips icon as a function, `Icons.tipsIcon()`, rather than keeping a static field. That matches the other two accessors, and a function can probably build the vector lazily, as the existing `startIcon()` and `flyIcon()` likely do. I still need to check how those builders cache their result, so that calling them on every recomposition does not rebuild the vector each time.

The call sites otherwise stay the same. The `IconComposable.icon` arguments, the `PaddingModifiers.size` values of 18 and 16, the changed-flags 48 and 432, and the `TipComposable.header` flag 384 are left unchanged. Only the source of the image vector changes, so rendering should be identical. Besides this file and `GoPlusHelpContent`, there are probably other users of `TextUnits.startIcon`, `ButtonDefaults.tipsIcon` and `IconDefaults.flyIcon` elsewhere. I need to search for them and either migrate them or decide whether the old accessors stay as delegates or go away. Removing them outright would break any caller I miss.

A test should pin down that each `Icons` accessor returns a non-null vector. It should also check that repeated calls give the same instance, if caching is intended. A screenshot or semantics test of the view-state buttons (Start, Resume, Fly) and the tips header would confirm that the icons still appear at the same sizes after the move.